The confirmation screen shows its failure message with the old error notification type, while other screens that refresh user details (login, my account) show the shared generic "something went wrong, try again later" message. A failed user-details refresh here should show that same message so the user sees one consistent error everywhere.

Right now ConfirmationPresenter, on a RefreshUserDetailsFailureEvent, posts a NotificationEvent that wraps a new ErrorNotification from the notification package. Other presenters, such as MyAccountViewModel, which handles the same failure, and LoginPresenter, use GenericErrorMessage from the messaging package instead. That class is a MessageDialog whose title is R.string.error_generic_failure and whose message is R.string.error_generic_failure_subtext. NotificationEvent takes a BaseDialog, so GenericErrorMessage probably fits it with no other changes.

The fix is to swap the import and construct GenericErrorMessage in the failure handler. The event type and the bus call stay the same. I want the shared message class, not a new dialog built only for this presenter, so the wording stays in one place. I still need to check whether anything else imports ErrorNotification before it can be retired. A test should pin down that a RefreshUserDetailsFailureEvent causes exactly one NotificationEvent whose notification is a GenericErrorMessage.